The places autocomplete callback in the home fragment is written against single-letter Play Services names like `e`, `d`, `b()`, `c()` and `a()`, and logs through `AppUtils.AppLog`. It is hard to read and does not match the readable API names used elsewhere. It should use the real Places types and methods, and log through `AppUtils.log`. Behaviour must stay the same.

Today `PlaceResultCallback` implements `ResultCallback<e>`. In `onResult` it checks `places.b().c()`, and if that fails it calls `places.a()` and returns. Otherwise it takes `places.b(0)`, logs `home.locationInput` through `AppUtils.AppLog.log`, passes `place.b()` to `home.searchAddressAt`, and calls `places.a()` again. Reading these against the Places API, `e` is `PlaceBuffer` and `d` is `Place`. `b()` is `getStatus`, `c()` is `isSuccess`, `b(0)` is `get(0)`, `b()` on the place is `getLatLng`, and `a()` is `release`. I'm renaming to those and keeping the structure exactly as it is. That includes the rule that both exit paths release the buffer, and I'm updating the comment to say `release()`.

The type has to line up with `HomeFragment`, whose `placesCallback` field will become `ResultCallback<PlaceBuffer>`. The logging call moves to `AppUtils.log`, matching the other call sites, so `AppUtils` probably needs a static `log` that still needs a check. Index 0 on a successful but empty buffer stays unguarded, as it is now. A test should confirm that `release` runs on both the failure path and the success path, and that `searchAddressAt` receives the first place's `LatLng`.